The support widget tests only pass when the host uses the SDK's own plug theme. Real host apps apply their own Material Components theme. The bottom sheet dialog mode and the floating action button should be shown to work under a standard Material DayNight NoActionBar theme. Then the tests reflect actual integrations and do not depend on an SDK-specific style.

Right now `dialogModeShowsBottomSheet` calls `host.setTheme(R.style.MisaRixPlugTheme)`. `floatingButtonStylesItselfAndOpensSupport` wraps the test context in a `ContextThemeWrapper` with that same style. So both tests prove the sheet and the button work only when our own theme is in place. That is not what an integrating app does. The app will have some Material theme, and our components have to inflate under it. The button also has to style itself, and the existing assertions on `button.drawable` and the black `backgroundTintList` check exactly that. I am moving both tests to `Theme_MaterialComponents_DayNight_NoActionBar`, imported from the Material library's R under the alias `MaterialR` so it does not clash with our own `R`.

The alias also lines up with the new RulesTest case. That case shows a `PlugSheetFragment` before configure and uses the same Material theme. Whether `MisaRixPlugTheme` survives elsewhere in the module still needs a look before anyone deletes it. The tests should keep pinning down two things under the plain Material theme: the sheet is found under the "SupportBottomSheet" tag, and the floating button gets its drawable and black tint without any SDK style.